The line style customizer still builds its line color editor from the older property color chooser. Other style customizers, such as the font style panel, already use the newer color property widget. Line colors should be edited with the same color widget as the rest of the style customizers, so the color controls look and behave the same across panels, and so the older chooser can eventually be retired.

Right now `LineStyleCustomizer` declares `lineColorEditor` as a `PropertyColorChooser`. It builds that editor with the Lucy env, the properties, the key "lineStyle.lineColor", the enabled property "lineStyle.customizableStyle.enabled", and a default of `new Color(0, 255, 100)`. The font style panel already uses `ColorPropertyWidget` with the same kind of constructor arguments, minus the enabled property. So I will switch the field type and the constructor call to `ColorPropertyWidget` and leave the arguments as they are. The property key, the enabled gating and the default color all stay the same. The width and dash pattern combo boxes do not change. I am not adding an adapter or keeping both classes around: the new widget takes the same argument list, so a direct replacement is the cleanest option.

The same swap has to happen in `PinLineStyleCustomizer` for `pinColorEditor`. It also has to happen in `PaintStyleCustomizerPanel3`, which covers its three color customizers, the `createStylePanel` parameter, and the import. That panel calls the constructor without an enabled property, so the widget probably needs that overload too; I still need to check this. I also need to check any code that reads `lineColorEditor` and uses chooser-specific methods. A test should confirm that editing the color still writes "lineStyle.lineColor" and that the editor follows the enabled checkbox.